The cloud plan-creation OAuth screen refers to its strings through the app module's generated resource package. Those strings now belong to the backup feature module, so the screen no longer compiles. It needs to resolve its OAuth texts and button label from the backup module's resources.

This file imports `Res`, `oauth_body_text_primary`, `oauth_body_text_secondary` and `oauth_button_label` from `com.elnevex.backup.app.generated.resources`, and then passes them to `stringResource`. The generated accessor package follows the module that owns the resources. With the OAuth strings moving into the backup module, the accessors are probably now generated under `com.elnevex.backup.backup.generated.resources`, and the old app package no longer has them.

The fix is to point the imports at the backup package. I pull everything in with a wildcard, which covers `Res` and any other accessor, and I keep the three explicit string imports for readability. The call sites stay as they are. I still need to confirm a few things: that the backup module's Gradle config sets the matching resource package name, that the string keys are identical after the move, and that no other files still import these keys from the app package. Compiling the module is the main test, and a quick UI check that the OAuth screen renders its texts rather than failing at lookup would help.